The worked solution for the "find the dividend" question names the wrong formula. It tells learners to use the divisor formula (Divisor = Dividendo ÷ Quociente), yet the answer is computed as divisor times quotient. The explanation should cite the dividend formula so the text matches the arithmetic shown.

In AskSoBiChia_BDN, the explanation first states that dividendo = x and gives the known divisor `div` and quociente `ans`. It then says we apply "a fórmula do divisor, Divisor = Dividendo ÷ Quociente". Right after that it computes `int x = div * ans` and substitutes into the formula. The formula named in the text solves for the divisor, but x is the dividend and is worked out by multiplication. A learner reading the steps would see a formula that doesn't produce the value that follows. The cause is a wrong explanatory string, probably copied from a sibling divisor question. The computation itself is correct.

So I only change that one sentence, so it names the dividend formula: Dividendo = Quociente × Divisor. That matches `div * ans` and the substitution line. The integer-overflow comment and the calculation stay as they are. I'll check the substitution text that comes next for the same wording slip, and whether sibling AskSoBiChia classes have the same copy error. A test should assert that the generated intro text contains the dividend formula and that x equals div times ans, for example 54 for 6 and 9.